The gold price screen still reaches its form widgets through GoldInputUtils, while Widgets is the name the rest of the app uses for the shared input fields and hints. Today Widgets is only a thin subclass pointing back at GoldInputUtils, so the shared helpers live under two names. That makes it unclear where a widget should be changed. I want the gold screens to use Widgets like everyone else, with Widgets as the one real home of the helpers. The screen should look and behave exactly as it does now: the same fields, labels, hint and row layout.

GoldScreenContent imports app.home.GoldInputUtils. It calls GoldInputUtils.inputField for the 21-karat price field, the weight field and the two per-gram fee fields inside the row, and GoldInputUtils.showHint for the hint under the price. Widgets currently just extends GoldInputUtils, and its doc says it exposes the shared form widgets under the name their callers use. Static calls through that subclass already work. The problem is two names for one set of helpers, and the gold screens are on the older one.

I could leave the subclass alias in place and only switch the imports. That keeps the indirection, though, and every future edit would still send readers to GoldInputUtils. So I am making Widgets a standalone class. It holds formatAmount, the parse family, showToast, the hint-text variants (showHint and hintText both forward to HintText), the buttons, and presumably inputField. The gold callers then name Widgets directly. In this file I swap the import and replace each GoldInputUtils call with Widgets. The arguments stay exactly as they are: the labels, null or rowScope.a(modifier, 1.0f) for the modifier, true, false, 0, the composer, 24960, and the masks 104 or 96. The screen's composition and groups should therefore not move.

The main risk is a signature mismatch. I need to confirm that Widgets.inputField takes the same ten parameters, in the same order, as the old inputField. I also need to check that showHint keeps its meaning of text, color, composer and changed. The same rename has to reach the other gold callers. GoldZakatContent uses inputField, parseNumber and hintText, and GoldRatesContent uses inputField and mentions GoldInputUtils in its class comment. I still need to search the project for any remaining GoldInputUtils references before deciding whether that class can go away or must stay for callers I haven't updated. In the standalone Widgets, parseNumber will go through parse, which strips commas, trims, and yields 0.0 for text that isn't a number. The zakat checks against 0.0 rely on that, so it is worth confirming the old helper behaved the same.

A test should render the gold screen and check the following. The price, weight, fee and stamp fields appear with their current Arabic labels. The hint text shows under the price field. Both fee fields sit in the same row. I would also add a unit check that parseNumber returns a number for grouped input like "1,250.5" and returns 0.0 for empty or non-numeric text. That pins down the behaviour the zakat branches depend on after the switch.